If destroy() is called on a BelvovikInterstitial while a load result from a background thread is still waiting to run on the main thread, the posted call reads a listener that destroy() has already cleared. This can crash the app or reach a destroyed listener. After destroy, no callback should ever fire, whatever the timing.

Today destroy() sets adListener to null first and relies on the dispatch methods returning early when it is null. That check only runs at dispatch time, though. When dispatchFailure or the success dispatch is called off the main thread, it passes the null check and posts a Runnable to the main looper. That Runnable later calls adListener.onAdFailedToLoad(error) or adListener.onAdLoaded() on the field without checking it again. If destroy() runs in between, the posted call dereferences null. Cancelling loadTask does not help, because the Runnable is already queued.

The simplest fix is to check adListener for null again inside each posted run(). That check happens on the main thread, which is where destroy() presumably also runs. Capturing the listener in a local at post time would avoid the crash but would still deliver a callback after destroy, and that goes against what destroy() promises. Removing queued callbacks from the Handler would also work, but the posts go through an unnamed Runnable, so a re-check is less intrusive. I'll update the comments in destroy() and dispatchFailure to say the posted calls also drop out. A test should dispatch from a background thread, call destroy() before the looper drains, and then assert that no callback ran and nothing threw.